The JDBC update layer throws its errors with bare numeric codes such as 11201, 11208 or 11222 typed directly into each throw. Nothing at the throw site tells a reader which failure a number stands for. The same numbers are also repeated across several data-access and utility classes, so a typo or a mismatched code would go unnoticed. I want every error raised here to refer to its code through a meaningful name that lives with the exception type. The codes callers and message catalogues see must stay exactly as they are today.

The updater's methods each build a BaseException with a literal integer. Stored-procedure calls use 11222 when a parameter has a type they cannot bind or read back, and they wrap any other failure as 11201. A failed commit raises 11204 and a failed rollback raises 11218. The three statement-execution paths raise 11208 and pass typeTrans as the message argument, so the message names INSERT, UPDATE or DELETE. The behaviour is fine. The trouble is that a reader has to know the catalogue by heart to tell what each number means, and nothing ties the same number in one class to the same number in another.

I plan to give each code a named constant on BaseException itself and use those names in place of the literals. The names I have in mind are BASE_PARAM_PROC, BASE_ERR_PROC, BASE_ERR_COMMIT, BASE_ERR_ROLLBACK and BASE_EXEC_SQL. One alternative is an enum of error codes, but the constructors take an int, and every existing caller would have to change along with them. Another is a separate constants holder, but that splits the codes away from the exception that carries them. Plain int constants on the exception class keep the constructor signatures and the thrown values as they are. Only the spelling at the throw site changes.

This cannot be done in this class alone. The constants have to exist on BaseException first, and the same substitution has to happen in JDBCWrapper, JDBCManager and PortableContext. Converter uses ConverterException, which gets its own constants, for example one for code 11103. I will point the SELECT paths in JDBCWrapper at the same execution-error constant the updater uses for 11208, so that one code has one name everywhere. I also want a search for any remaining literal 112xx codes elsewhere in the project. Those probably should move to the names too, but I need to check before assuming they exist.

The main edge case is the value behind each name. Every constant must equal the number it replaces. Otherwise a message lookup or a caller that matches on the code would silently change meaning. Some comments in this class still cite the numbers, for instance "wrapped as 11201" and "message argument of 11208". Those stay accurate as long as the values are unchanged, so I will leave them alone. The catch blocks that rethrow a BaseException untouched before the generic catch are not affected. Proc failures keep their own code instead of being rewrapped.

A test should drive each path and assert the numeric code on the resulting exception. That covers an unsupported parameter type in both procedure calls and in the read-back, a failing procedure call, commit and rollback failures, and a failing INSERT, UPDATE or DELETE. The codes to expect are 11222, 11201, 11204, 11218 and 11208. The execution test should also confirm that the message argument still carries the transaction type. A small check that each constant holds its historical value would catch any later drift at the source.